On Android 13 and later, the receiver that listens for the geek-place-changed broadcast is registered without saying whether it is exported. Newer platform targets require that choice to be explicit, and the broadcast should only be accepted from within the app. Older devices must keep working as before.

In GeekManager, the first time registration is needed (when registered is false), the code builds an IntentFilter for "com.meizu.assistant.action.geek_place_changed" and calls context.registerReceiver(receiver, filter) with no flags. From Tiramisu onward the platform expects a runtime-registered receiver to declare whether it is exported. For apps targeting newer SDKs, leaving that out can probably make registration throw. I want the receiver marked not exported, because the action belongs to the app's own namespace and probably only needs to come from inside the app. Someone should still check that nothing outside the process sends it.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for earlier releases. That needs an import of android.os.Build. ContextCompat could do the same job, but a direct version check avoids depending on a library here. The registered flag logic stays the same. A test on an API 33+ device should confirm that registration succeeds and that an in-app broadcast of the action still reaches the receiver. On an older device, the existing behavior should be unchanged.